Calls to NetworkUtils.showConnectionError pass bare numbers, 0 for the offline case and 1 for an invalid or expired token. A reader cannot tell which error a call means without opening the helper, and a wrong digit would pass unnoticed. The calls in this screen, the find-friends flow for Facebook and contact sync, and in the other activities and fragments should say which kind of error they report. What the user sees must not change.

This activity calls showConnectionError in three places. When the Facebook sync is tapped while offline, it passes 0 with the offline string. When the contact or Facebook sync request comes back with the HTTP message "Unauthorized" (compared ignoring case), it passes 1 with the tokenInvalid string. The number chooses how NetworkUtils handles the error, but nothing at the call site explains it. The same pairing of 0 with offline and 1 with tokenInvalid appears in EnterPhoneNumberActivity, CreateBookingActivity, EditMatchActivity, DetailGroupActivity, ValidateSmsCodeFragment and other screens, so the problem lies in the convention and not in this file alone.

I'll add named constants on NetworkUtils for the two cases and pass them in place of the literals. I'm not switching to an enum or changing the signature of showConnectionError, because that would touch every caller and the helper's branching for a change that is only about readability. The constants have to keep the values 0 and 1 so the helper behaves as before. I'll check inside NetworkUtils that its own comparisons use the same constants, so both sides cannot drift apart. The surrounding resets of the button text, colour and clickability stay as they are. The existing conditions are not part of this change, including EditMatchActivity showing the token error for any non-2xx reply. A small test could assert that the constants equal 0 and 1 and that each one produces the same dialog as before.